The pie chart's slice type has been renamed from PieChart.PieSlice to PieChart.Slice, so the stock price statistics screen no longer compiles. Its pie entries need to use the new slice type, so the screen builds again and keeps drawing the buy, sell and flat breakdown as before.

In StockPriceStatisticsFragment, buildPieEntries reads buyActive, sellActive and flat from the PricePointsModel, treating null as 0.0, and collects slices into an ArrayList of PieChart.PieSlice. The helper createPieEntry constructs a PieSlice and sets its color and ratio. Because the chart widget now exposes its slice as PieChart.Slice, every reference to the old name here breaks the build. The other pie builders, PriceStatisticsFragment and BusinessPieDataBuilder, are being moved to the new name in the same way.

I could add a typealias for the old name, but that leaves two names for one type. Renaming at the call sites is simpler. Slice seems to keep the same color and ratio properties and a no-argument constructor, since the other builders set them the same way, so only the type names change. The ratio arithmetic and the slice order stay untouched. The stray semicolons in createPieEntry can stay, since Kotlin accepts them. A useful test would check that a known PricePointsModel still yields the same colors and ratios in the same order as before.